Sharing to Sina Weibo should always post the "【title】url" text and the share image. Today that only happens when the platform name passed in is the very same string object as the Weibo constant, so an equal name built elsewhere skips the Weibo-specific content.

In `share(String platformName)`, the Weibo branch copies `SinaWeibo.NAME` into a local and compares it to `platformName` with `==`. That checks object identity, not content. It only works when the caller happens to pass that exact constant instance. A name read from a platform object, a resource, or built by concatenation can hold the same characters and still fail the check. Then `setText` and `setImageUrl` are silently skipped for Weibo. The callers of `share` still need a look to see where each name comes from, but the check should not depend on that. I'll switch to content equality and write it as `SinaWeibo.NAME.equals(platformName)`, with the constant first. That way a null `platformName` just falls through instead of throwing, and the pointless local goes away. Interning the argument would also work, but it is more fragile and less clear.

While I'm here, I'll fold the throwaway `id` local into `switch (v.getId())` in `sharePlatformClick`. That is behaviour-neutral, like the other small cleanups going in alongside. A test should check three things. An equal but distinct string instance of the Weibo name gets the title-and-url text and the image. A non-Weibo platform does not. A null name does not crash.